ClearEditText still relies on two helpers from the `unnamed` package: `StyleableAttributes` for its styleable attribute array and `FloatUtils` for rounding touch coordinates. Both only mirror what the Android resources and the Kotlin standard library already provide. The view should use those directly, so the widget loses this odd dependency while behaving exactly as before.

Today the init block reads attributes through `StyleableAttributes.descendedClearEditText`, and `onTouchEvent` turns `event.x` into an int with `FloatUtils.roundToInt`. The generated resource class, already imported as `R`, exposes the same array as `R.styleable.DescendedClearEditText`. Kotlin's `roundToInt()` extension on Float covers the rounding. I am assuming the helper rounds the same way, half up, and throws nothing different on NaN; I still need to check that. Swapping both calls lets me drop the two `unnamed` imports and add `kotlin.math.roundToInt`. The rest of the logic stays as it is: the null-event fallback to 0, the `x > clearDrawableXPosition` comparison, the ACTION_UP check, and the required `clearDrawable` handling.

The `R.styleable` indices used inside the `run` block also have to line up with the declare-styleable names. I probably need to confirm that the attribute index constants there still resolve. Other files likely reference the same helpers and will need the same treatment, or the `unnamed` package can't be removed. A test should check two things. A tap past `clearDrawableXPosition` on ACTION_UP clears the text. A null event or a touch left of the icon does not clear it.